In ShakeActivity, the method that starts and stops the BLE beacon scan is named as if it toggled full-screen mode. That misleads anyone reading the shake start and end handlers. It should carry a name that says it scans, and its behaviour should stay exactly as it is.

In ShakeActivity, setFullScreen(boolean) has nothing to do with the screen. Its Javadoc says it starts a scan and posts a StopScanTask to fire after 4000 ms. If a scan is running, any call stops it, even with enable=true. With no scan running, enable=false does nothing. The shake-start path clears requestCount, cards and beacons and then calls it with true. The shake-end path plays endSound and then calls it with false.

Several other activities also have a setFullScreen that means something other than full screen: ScanResultActivity, RadarScanActivity, CompanyCardListActivity and SearchAddressActivity. I am renaming the method here to scanLeDevice, the same name the two BLE activities are getting, so the scanning methods match across screens. This is a rename only. The body, the 4000 ms stop and the scanning flag stay exactly as they are. Both call sites in this file have to be updated. I should also check that nothing else calls the old name here. Any test should confirm that a shake still starts a scan, a second call stops it, and the scan stops itself on the delay.